BoxUtils still calls the old URL-pattern helper and the old cache-file lookup. The cache and URL utilities have since been reworked with new names, so this class no longer compiles against them. It should use the current helpers and keep its behaviour: Box URL detection and the offline-cached check must give the same answers as before.

BoxUtils has two outside dependencies that are now out of date. isBoxUrl gets a pattern string from UrlUtils.getPattern and returns true only for "boxFiles", "boxComments" or "boxFile". It deliberately does not match boxNewComment. The cached-file check builds a File through BitmapCache.getFile from buildFolderPath(mDataJson) and mFileName. It counts the file as cached only when the file exists and its SHA-1 equals mSha1.

The reworked BitmapCache offers getCacheFile(subPath, name). That method resolves the name under the cache directory, or under subPath inside it, and creates the folder. FileMenuListener now uses getCacheFile when it marks a file offline or removes it from offline. The check here has to point at that same path, or files downloaded for offline use would never show as cached. For the URL side I'm moving the import to ContentUrls and calling getLinkType. I'm assuming it returns the same type names, but I still need to confirm "boxFiles", "boxComments" and "boxFile" against its table. The null check on the file stays.

A test should check three things. isBoxUrl should be true for the three Box link types and false for boxNewComment. A file written through getCacheFile at buildFolderPath should count as cached when its hash matches. A stale copy at that path should not count.